The Form 15G income details tab controller still uses the old shared helpers: the old CSV parser, bean and form utilities, validator registry, dialog call and income row model. Those have been reorganised, and the tab no longer matches what the common library and the base table controller now provide. Please bring the controller in line so it builds again. Opening rows from a saved form, editing, deleting, importing income rows from CSV, matching rows to basic details by unique id, and saving the template must all behave exactly as they do today.

Right now the controller extends TableRowController over the IncomeDtl model. It reads lists off the form through BeanUtil.getObjectFromPath. It opens and saves files through FormSupport. It parses CSV with the in-house CsvFormatSpec, CsvRecordReader and CsvRow. It looks up field validators through FieldValidatorRegistry and reports results with Dialogs.showMessage. The base class and the other table controls are moving to the reorganised common API, and the in-house CSV classes give way to Apache Commons CSV. With this class left as it is, it points at types and methods that no longer match the rest of the code.

The fix is to move the controller over, one call at a time, and keep its logic the same. BeanUtil.getObjectFromPath becomes DataTransporter.getObjectFromPath, and BeanUtil.setObjectFromPath becomes DataTransporter.transferDataToBean with the same false flag. FormSupport.selectTab, openFile and saveFile map to JfxCommonUtil.navigateToTab, openFileDialog and saveFileDialog. FieldValidator and FieldValidatorRegistry become ValidationEntry and ValidationRegistry, and each entry still gives getValidator() for onCsvImportValidateCtrl. IEFormCsvRegistry.getImportCsvMappings becomes ImportCsvConfig.getImportCsvMappings, and ImportCsvMapping moves to its new package. AppConfig now lives under settings. The model type is now IncomeDetail, so the generic parameter, getNewBean and every local list and loop variable change with it. Dialogs.showMessage becomes Dialogs.showInfo, and the success texts stay word for word.

I could have kept a small adapter over the old names. But the sibling components, TableRowController and ValTableControl, switch to these same helpers directly. A shim here would just keep two vocabularies alive, so I would rather match them.

The CSV part needs the most care. I am replacing CsvFormatSpec.DEFAULT.withHeader(new String[0]).withQuoteMode(CsvQuoteMode.ALL) with CSVFormat.DEFAULT and the same withHeader and QuoteMode.ALL calls. In Commons CSV, an empty header array means the first record is read as the header, which is what the later getHeaderMap check relies on. record.get(colNum) takes an index in both APIs, and iterating the CSVParser yields CSVRecord. I should check that rowCount and the header-name error path in MiscUtil.getTypedValue still report the same rows. The matching logic stays as it is. Rows whose unique id matches no Part1 basic details are dropped, and a different message appears when the imported count is lower than the parsed count. If no Part1 exists yet, the "import the Basic details" error still shows.

The override of loadRows(Form) becomes bindForm(Form), because this class overrides a base-class hook that is being renamed. It probably lives in TableRowController, and I need to confirm the exact signature there, since ValTableControl still calls its own method loadRows. The base constructor no longer registers the instance in ValidationUtil.ALL_TVC. I should check whether anything looked this controller up through that map, for example validation or removeIncomeRows callers. Other form modules that extend TableRowController or use IncomeDtl will also need the same renames.

Tests should pin down several things. bindForm has to fill the table from every Part1 and copy the basic-details unique id onto each row. removeIncomeRows has to take a part's rows out of both the table and the form list. A CSV import with one matching and one non-matching unique id has to add only the matching row to the right Part1 and produce the partial-import message with the right count. An import with no Part1 entries has to give the basic-details error. A validator failure during import has to stay within the existing TypedValueException handling. Finally, downloadCSV has to copy the csv.template.incomeDetails resource to the chosen file.